The action bar hooks on ActionBarHost are named getTitle2 and getTitleColor2. These names say nothing about what they do. They also sit very close to Activity's own getTitle and getTitleColor, which makes it easy to override or call the wrong one. Rename them so their purpose is clear. Every activity that sets an action bar title or title color should keep working exactly as it does now.

BaseActivity sets up the common action bar. It finds the title and right-text views and asks the ActionBarHost methods for values. If getTitle2 returns a non-empty string, that becomes the title text. If getTitleColor2 returns anything other than -1, that becomes the title color. BaseActivity's default getTitleColor2 returns -1, so the theme color is kept unless a subclass overrides it. The trailing "2" looks like it was only there to avoid a clash with Activity's getTitle and getTitleColor. I'd rather give the methods clear names, getActionBarTitle and getActionBarTitleColor, than keep the workaround.

This is a pure rename. The behaviour stays the same: the -1 sentinel, the StringUtils.isEmpty check, and the null returns from activities such as NewMainActivity and WaittingGrabActivity. The rename has to cover the interface, the calls and default in BaseActivity, and every subclass override. I'll put @Override on every override so the compiler flags any subclass I miss, instead of that subclass silently losing its title. Anything that calls these methods through ActionBarHost, such as fragments, still needs checking. A test should confirm that the title text and color are still applied and that empty or -1 values still leave the defaults alone.